PolicyStoreImpl has fallen out of step with the policy classes it builds on. Its constructor passes the wrong collaborator in the fourth slot of the ProfilePolicy super call. It reaches the copy-paste checker and the corporate credential view through accessors that no longer fit. Its stored-policy reload hook and the class it delegates to are also out of date. The store needs to build and behave as before against the current API.

Today the constructor hands ProfilePolicy a ProfileSettingsProvider in the fourth position. The ForwardingLogSink it should receive now extends AuthPolicy and implements AuthStore, so that slot probably expects an auth store. The constructor then installs the restrict checker through getCopyPasteRestrictChecker and touches the credential view through getCredentialPolicy(). The reload override is named loadStoredPolicy and calls PolicyCleaner.loadStoredPolicy. All of this matches an older shape of the base class and the AppSettings interface. I will pass a new ForwardingLogSink in that slot and call getCopyPasteChecker and getCorporateCredentialView directly on this. I will rename the override to refresh and delegate to PersonaPolicyManager.loadStoredPolicy. I am not adding local adapters, because the class should mirror the base API rather than wrap stale names.

The synchronized block on "PERSONA_POLICY_SERVICE_INSTANCE" stays as it is. Its comment says it shares the lock with getInstance, and I still need to confirm getInstance uses the same literal. Callers of loadStoredPolicy elsewhere probably need to switch to refresh.

CustomClipboardManager's constructors now declare ServiceNotFoundException. Any place that creates one will need handling, although this class only calls the static setter. A test should check three things. Constructing the store installs a non-null checker on CustomClipboardManager. The corporate credential view is fetched without error. Calling refresh runs PersonaPolicyManager.loadStoredPolicy while holding the shared lock.